The test host that drives the app from standard input can only reach screens by starting at the launcher and clicking through. I want a command to jump straight to a named activity, such as a videos screen, so deep screens are quick to check. Clicking views that use framework ids like android:id/list should also work.

Right now AppHost launches the launcher activity and reacts to "type", "click", "back", "wait" and "show". To reach a screen I have to replay every click on the way there, and some screens may be tedious or hard to reach that way. I'm adding an "open ACTIVITY" command. It builds the activity with Robolectric.buildActivity, calls setup, and makes the result the current activity. A bare name gets the com.poc.vistaraweb.ui.videos package prepended, since that is the package I mostly poke at. Any name that contains a dot is taken as fully qualified. Class.forName plus asSubclass(Activity.class) fails loudly if the name is wrong or is not an activity. The class-level comment has to list the new command.

The find method resolves ids only in the app's package, so getIdentifier returns 0 for framework ids such as list or content. If the lookup returns 0, I'll try the "android" package before searching the dialog and the current activity. App ids still take priority. A test should check that "open" with a short name lands on the right activity, and that a framework id resolves to a real view.